In the collage editor's overlay effect controller, the duet button still points at the old click listener and the effect panel field still uses the old panel type. The listener class has been renamed to reflect its real job, which is opening the volume dialog, and the panel type has moved as well. This controller needs to follow both so the collage editing screen builds again and the button keeps opening the volume page.

Today OverlayEffectController imports unnamed.DuetClickListener and attaches it to duetButton. It passes 0 when duetData is non-null and 1 otherwise, and only when the button exists. It also declares effectPanel as the EffectPanel type from app.core.video.upload.effects.panel. The listener that handles this click is now VolumeClickListener. Its volume branch checks for a double click and reports the "volume" preview click. When there is no item checker, or the checker does not permit position 6, it opens MusicVolumeDialog with duetVolumeConfig. So the import and both construction sites have to switch to VolumeClickListener, keeping the same mode integers and the same controller argument. Otherwise the duet/volume behaviour would change.

The panel field should become app.ui.slidepanel.SlidePanel. I am not adding an adapter or alias for the old names. A rename is cleaner and this controller is probably the only place using them, though I still need to check the other call sites of effectPanel. VolumeClickListener now calls isDoubleClick, reportPreviewClickFor and reads duetVolumeConfig and itemChecker.checkItemPermit on this controller, so the names in this controller probably need a look to make sure those members exist under those names. A test should confirm that tapping duetButton in each duetData state installs the listener with the correct mode, and that the volume dialog opens when duetVolumeConfig is present.